When a caller passes a modifier to NotificationButton (size, padding, test tag and so on), it is applied twice: once to the outer Box and again to the inner circular button background. This doubles padding and sizing and breaks layout. The caller's modifier should affect only the outer container.

Right now NotificationButton takes the caller's modifier for the outer Box, which uses contentAlignment TopStart. Then it builds notificationBackgroundModifier by chaining from that same modifier, adding size based on iconMaterialLarge scaled by fontScale, a circular background, a border and, last, a clip. The comment says this reuse is on purpose, but the effect is that padding, sizing, offsets or semantics from the caller land on both the Box and the IconButton. Padding ends up doubled, and a size from the caller clashes with the icon size. The usual Compose rule is that a component's modifier parameter goes on its root only.

The fix is to start notificationBackgroundModifier from a fresh Modifier and reword the comment to match. The clip still has to come last so the press indication stays inside the circle. Other ways to solve it, such as splitting out a separate modifier parameter for the button, would change the public signature, and nothing calls for that. A test should pass a padding or test tag and check that it shows up only once and only on the outer Box, while the inner button keeps its scaled size. Existing callers that relied on the duplication probably need a look.